On the guest journey invoice screen, returning from another screen can leave duplicate observers attached to the view model. The loading dialog, error alert, or navigation to the success or payment screen can then fire more than once, or after the view is gone. Each event should be handled exactly once, only while the fragment's view is alive.

In configureViewModelObservers, GuestJourneyInvoiceFragment subscribes to dataLoading, dataErrorMessage, displaySuccessScreen and displayPaymentScreen through observeEvent, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When it sits on the back stack, its view is destroyed and later rebuilt, but the fragment's own lifecycle never reaches DESTROYED. If configureViewModelObservers runs again on each view creation (probably from onViewCreated; I still need to confirm where it is called), a new observer is added each time and the old ones are never removed. The dialogs and navigation calls can then run several times, or touch a context or view that no longer exists.

The usual fix is to pass viewLifecycleOwner instead. Each observer is then removed when the view is destroyed, and a fresh set is attached with the new view. Because these are event wrappers, an event that was already consumed should not replay on re-subscribe. I still need to check that observeEvent accepts any LifecycleOwner and that no call happens before onCreateView, where viewLifecycleOwner would throw. A test should go to the payment screen, come back, trigger a single event, and check that navigation or the dialog happens exactly once.